The brand, city and category list adapters and activities tell section-header rows from content rows by comparing itemType against bare 0 and 1. That meaning lives only in comments, so the code is hard to read and easy to get wrong. Header and content types should be named clearly on each bean, and every list should behave exactly as it does today.

In this adapter, getView decides between the header layout and the brand row by comparing bean.itemType with 0 and 1. A header hides itemLayout, shows titleLayout and uses the brandename as the section text. isEnabled returns true only for itemType 1, and isItemViewTypePinned returns true when its argument equals 0. That argument is named position, but it is probably given a view type, as the sibling adapters' viewType parameter suggests. The problem is that 0 and 1 are magic numbers spread across adapters, activities and beans. I will give BrandBean named TITLE and CONTENT constants, and the other beans (Brand, CityPackage, CategoryBean) the same.

The constants have to be compile-time ints, because CityAdapter and the other BrandAdapter use them as switch case labels. TITLE must stay 0 and CONTENT 1. If they change, getItemViewType and the pinning comparison will no longer match, and data built in BrandActivity would break. A test should pin three things: title rows are pinned and disabled, content rows are enabled, and the constants keep their values.